On the subscription-allocation screen (UserDistributionActivity), the default date range triggers extra data requests when the screen opens. Besides the request from initData, each default date that is filled in fires its own reload. Also, when the user picks a new range, the old rows are emptied underneath the list without the list being told. The list can then be laid out against data that no longer matches it before the new response arrives. The screen should load once on open, reload only on user date changes, and stay consistent while a reload is pending.

Today the TextWatcher mTextWatcher is a field, so it already exists when the view setup runs. The setup attaches it to startTimeTv and endTimeTv before setting their texts. The default start date (three months back via Calendar.add) and the end date are then set with setText, and each call fires loadData. On top of the request from initData, that is probably two redundant requests racing each other. Separately, loadData clears mUserDistriRoot.getData(), the list the current adapter was built on, but never notifies the adapter. Until the response replaces it, a layout pass can see a count that no longer matches the emptied backing list.

For the first problem, I will attach both listeners after the default setText calls, so the default dates no longer fire loadData. I could instead guard the watcher with a flag, or remove the texts from initData, but simply ordering the attachment is the smallest change. It keeps the watcher's behaviour for any later change, including the program's own setText calls from the date picker. For the second problem, I will call notifyDataSetChanged right after the clear. I cast mListview.getAdapter() to BaseAdapter, which needs the import. The call sits inside the existing null check on mUserDistriRoot, so it only runs once a first response exists. It probably also needs an adapter to be set by then; that is worth checking.

UserLuckyQueryActivity has the same pattern and gets the same treatment. A test should choose an end date in 2020, force a layout of the list before the answer arrives, and then expect the list count to reach 0 without a crash.